The category page's filter popup only lets shoppers narrow goods by brand, price and age. The server also sends a list of parameter labels for the category's goods, but the app drops it. Shoppers should be able to filter by those parameters as well.

Right now ClassificationScreenContent carries three lists: brands, prices and appAges. Anything else in the screen payload is ignored when it is parsed, so the goods' parameter labels never reach the popup. ClassificationInfoActivity builds its brand, price and age groups from that object. It always passes an empty string as the seventh argument of classificationinfo, just before the callback, which is probably the parameter filter slot. The fix is to add a params list of plain strings, with a getter and setter that follow the existing convention: possibly null, and not copied. I'll update the class comment to match. Strings are enough because each parameter is just a label, so a new model type isn't needed.

In the activity, I'll keep the chosen value in goods_params and pass it to both getclassification and addclassification, so paging keeps the filter. I'll also add a params group to the popup layout and its chosen array. The popup has to skip the group when params is null. Tests should check that parameter labels show up in the popup and that picking one sends that value on the reload.